This view file no longer compiles. It imports setVisibleOrGone from kit.core.app.view, and LayoutIds and ViewIds as top-level names in biz.i20.campuzcore, and those no longer resolve. The imports need to point at where these things live now, without touching the file body, so the module builds again.

The file takes setVisibleOrGone from kit.core.app.view and imports LayoutIds and ViewIds as names in biz.i20.campuzcore. Neighbouring view files already use app.view.setVisibleOrGone, so that helper probably lives there now. There is probably no top-level LayoutIds or ViewIds class left, because sibling files import biz.i20.campuzcore.R.layout and R.id under those names with "as". I'll do the same here. Keeping the LayoutIds and ViewIds aliases means every reference in the body, such as LayoutIds.something or ViewIds.something, stays unchanged. The alternative is to rewrite each use to R.layout or R.id, which would churn the body for no benefit and break consistency with the other files.

The other imports, including ViewHolder, the snap listeners, PagerSnapHelper and RecyclerView, stay as they are. I still need to check that every layout and id this file refers to exists in biz.i20.campuzcore's R. The real test is that the module compiles. A quick inflation smoke test of this view would confirm the ids resolve.